The logged-out state no longer fits the renamed state and status-holder API, so it breaks the build. The other states and flows have moved to the new names. The logged-out state should match them and keep its behaviour: start login, reject suspend and resume, and report LOGGED_OUT.

Right now LoggedOutState.deactivate calls notifyStatusChanged(Status.LOGGING_IN) on the status holder and then starts a LoginFlow. The other callers (LogoutFlow, InactiveState, SuspendedState, SdkState.logout and UserVerificationChangeFlow) now call setStatus instead. Its overrides are also named rejectSuspend, rejectResume and getState. ConnectionStateMachine calls currentState.suspend() and currentState.resume(), so the SdkState hooks are probably named suspend, resume and getStatus. Under @Override the old names no longer line up with the base class. I could keep the old names as aliases, but that would leave two vocabularies for one thing. Renaming them in place is cleaner and matches every sibling state.

The behaviour must not move. LOGGING_IN still has to be set before flow.start(), so listeners see it first. suspend and resume still throw IllegalStateException with "Illegal state. ". getStatus still returns LOGGED_OUT_STATUS. A test should pin down exactly these three things, and I still need to check that every other SdkState subclass uses the same names.